The online-notification list casts its RecyclerView item animator to a type with an unclear name and calls an unclear method on it. That name does not match the androidx API the rest of the project now uses. The goal is for the adapter to compile against the real RecyclerView API. Item change animations must stay switched off, so rows do not flicker when they update.

In the row binding of OnlineNotificationAdapter, each item gets a nested RecyclerView backed by a fresh OnlineUserAdapter. The code then casts that RecyclerView's getItemAnimator() to androidx.recyclerview.widget.aeskuuiu_2 and calls ajlx(false). It is unclear what those names are. The intent is probably to disable change animations: false passed to a method on the default animator. Across the project the same unclear name is being replaced with the real androidx type, for example LifecycleOwner in androidx.lifecycle. Here the matching type is SimpleItemAnimator, with setSupportsChangeAnimations(false).

I keep it as an inline fully qualified cast and don't add an import, so the fix stays one line. The cast assumes the default animator is still in place. If some other animator were set, it would throw ClassCastException, just as it would have before. A quick check should confirm the file compiles and that updating a row does not cross-fade.